The recycler-view adapters in this app extend the baseadapter library through single-letter names: a base class `m`, a holder helper `o`, and overrides both called `a`. They are hard to read, and they also break once the library's real type and callback names are in use. I want every adapter, including the private product adapter in ProductFragment, to compile and bind rows against the library's readable API.

OtherProductAdapter in ProductFragment extends cn.bingoogolapple.baseadapter.m<otherProduct>. It overrides two methods both named `a`. One takes the helper `o`, a position and the model, and it sizes image_icon to 134dp. The other takes `o` and a viewType and has an empty body. Nothing in these names says which method is the row-binding callback and which is the child-listener hook. The same opaque naming runs through the other adapters. Those are moving to BGARecyclerViewAdapter and BGAViewHolderHelper, with fillData and setItemChildListener. This fragment has to follow, or its @Override annotations will probably no longer match anything in the base class.

The fix is a rename, not a rewrite. I swap the `o` import for BGAViewHolderHelper, extend BGARecyclerViewAdapter, and rename the two overrides by matching arity. The three-argument one becomes fillData and the two-argument one becomes setItemChildListener. The bodies, the layout id and the visibility modifiers stay as they are. The `k` import still needs a look, along with other uses of `o` or `m` elsewhere in this file. A test should confirm that the product list still shows each item's image at the 134dp height and that @Override resolves on both methods.